In the tafsir list, an expanded group can sometimes show its arrow pointing the collapsed way. This happens when a row view is freshly inflated for a group that is already expanded. Expanded groups should always show the flipped arrow, so the list state reads correctly at a glance.

Right now getGroupView keeps per-group state in expandedGroups and only animates the arrow when that state changes. Expanding a group that was marked collapsed calls AppUtils.rotateFlipped, and collapsing one marked expanded calls rotateUpright. When isExpanded already matches the stored state, nothing touches binding.iconView. That is fine for a view that kept its rotation. A newly inflated binding, though, starts upright. If the group is already recorded as expanded, for example when the view is rebuilt, the arrow stays upright even though the group is open.

I'm adding a final branch: when the group is expanded and the state has not changed, I set the icon rotation to 180f directly with no animation. That covers the fresh-inflation case without re-triggering an animation. I leave the collapsed-and-unchanged case alone, since the comment says a new row starts upright. A recycled view that was rotated earlier might still be worth checking, though. A test should build a group view for an already-expanded group and assert the icon's rotation is 180.